The other-sellers list in product detail has fallen behind recent changes to the shared price card view, the image-loading helper and the seller model. It needs to follow their current APIs so that price, free-delivery badge and verified-seller icon keep rendering as before.

Today OtherSellersAdapter passes each seller into productCardPriceView with a setPriceModel call. It loads the cargo badge through loadUrl using a named argument called url. It reads verifiedSellerTag as a plain property. The setPriceModel call also appears in OtherSellerAdapter and RecommendationProductAdapter, and the verifiedSellerTag property read also appears in OtherSellerAdapter, and those move in step. So this is a cross-cutting shift in the shared components, not something local to this adapter. Probably the old setter, the old parameter name and the property-style accessor no longer line up with those components, so I follow their current forms. I assign priceModel, name the argument imageUrl, and call getVerifiedSellerTag(). I am not adding shims or wrappers.

Behaviour should not change. The placeholder drawable is still passed with the badge URL. The badge is still only set for the newAppFreeDeliveryBlack type. A null verified tag still hides the icon through the isNotNull check. A test should bind one seller with a verified tag and one without, and check the icon's visibility. It should also check that the price view receives the seller and that the badge loads with the placeholder.